The channel dispatcher for the platform "open" call only works when the host is our one concrete platform host class. It downcasts to that class before calling `open`, so any other implementation of the host interface, such as a test fake or an alternative host, fails with a class-cast error instead of being dispatched. The same dispatcher also carries several casts that add nothing. I want the dispatcher to depend only on the interfaces it is given, so any conforming host can be plugged in and the dispatch code is easier to read. Behaviour for the existing hosts must not change.

`SwitchDispatcher` routes `accept` and `onMessage` calls by an integer `kind` and casts `target` to whatever each branch needs. In the platform branch, `api` is probably typed as `PlatformApi.Host`. That interface is currently empty, so the branch has to cast `api` to `PlatformHost` to reach `open`. Any other implementation of the host interface therefore fails at that cast, and the failure happens inside the branch's try, so it probably comes back to the caller as an error reply rather than a real call. The fix belongs in the contract. I am adding `open(name, enabled, config, callback): Long` to `PlatformApi.Host` and marking `PlatformHost.open` as `override`. The dispatcher can then call `api.open(...)` directly, and the `platform.PlatformHost` import goes away.

I considered keeping the cast and only checking the type first. That would still tie the dispatcher to one class, and any other host would still get an error where it should get a real call. Putting the method on the interface makes the compiler enforce the contract. The `@Synchronized` annotation stays on the implementation, where locking belongs. Other implementers of `PlatformApi.Host` now have to provide `open`, so I need to search the project for them before building.

While I am in this file, I am removing several casts that only add noise. In kind 6, the target is cast to `Throwable` and then to `Exception`. A single `target as Exception` does the same thing: a `Throwable` that is not an `Exception` fails the cast exactly as before. In kinds 16 and 17, the target is cast to `MessagingApi.TopicHost` or `MessagingApi.AppHost` and then, a few lines later, to `MessagingPlugin`. Only the second cast matters, so I cast `target` straight to `MessagingPlugin`.

In the proxy branches (25 and 26), `registrar` is cast to `ProxyRegistrar` before reading `instanceManager` and `sharedInstance`. I am dropping that cast and the `webview.ProxyRegistrar` import. This only compiles if the declared type of `registrar` on `ClientProxyApi` and `SingletonProxyApi` already exposes those members. I need to check that before committing to it. If it does not, the cast stays or that type gets the members.

After `target as ClientProxyApi` or `target as SingletonProxyApi`, I rely on Kotlin smart-casting `target` for the rest of the expression. This lets me write `ClientProxyApi.Impl(target)` and `target.registrar.sharedInstance`. The smart cast works because `target` is a `@JvmField val` declared in this class, which is stable in this module. If it ever became open or a custom-getter property, those lines would stop compiling, which is a safe failure.

For tests, the main thing to pin down is the platform branch with a fake `PlatformApi.Host` that is not a `PlatformHost`. The fake's `open` should receive the positional arguments, and the returned id should be wrapped into the reply. A second test should confirm that `PlatformHost` still records the name under the id it returns. The messaging and proxy branches should be covered by their existing tests, probably, since their observable behaviour does not change.